The home screen's health page has two reward paths that tests don't cover, and one of them looks wrong to users. When step count crosses a reward threshold, the step card shows a bare loading indicator with no label, so nobody knows they can tap it to claim coins. It should read "Claim". We also want regression coverage for two things. Claiming the drink reward should start the card's countdown to the next one. The walk reward should pay once for each thousand steps, so that two claims in a row both pay.

Right now refreshStepPanel treats state 2 as a "loading, click to retry" view. It hides the permission error and the step progress, shows the loading_indicator view and attaches a click listener, but it never sets any text on that view. So the thing the user is meant to tap to collect the walk reward has no label. The Javadoc calls it loading with a retry, which is also not what the click does: the click opens the reward. I'll set the view's text to the claim string resource in that branch and rewrite the Javadoc to describe state 2 as a claim label that opens the reward. Setting the text inside the state-2 branch, not once in layout inflation, keeps it tied to the state the card is actually in.

For tests, the existing drinkCardCountsTodaysCups already gets as far as "2 cups today". I'll extend it instead of writing a new one, because the drinks it already adds are what make the drink reward claimable. The extension registers a visitor through RewardsTestSupport, clicks bt_start, idles the looper and closes the reward dialog through dialog_reward_close. It then waits until tv_countdown has non-empty text. The countdown is probably driven by an async timer or network callback, so a plain idleMainLooper may not be enough. That's why I'm using waitFor, and why the test now throws Exception.

The new walk test matters more. It records the coin stock after registering the visitor and then builds HomeActivity. Then it drives RunService.currentSteps to 1200 and after that to 2400, calling refreshStepPanel each time. Each round asserts that the label reads "Claim", clicks it and closes the dialog. It then waits until the latest dialog is a RewardResultDialog, so it knows the claim has settled before the next round starts. At the end the coin stock should be up by exactly 200. That number pins down one payout per completed thousand, and it shows the second claim isn't blocked by a cooldown or merged with the first. If the habit only paid once per day, or paid according to total steps, the sum would come out wrong.

Edge cases worth keeping in mind are these. The claim label has to be reapplied every time refreshStepPanel enters state 2, even after some other state has changed that view's text. The test depends on refreshStepPanel being public, which it already is. Whether 1200 and 2400 actually put stepCard into state 2 depends on how the card computes its state, and I still need to check that against the walk habit's threshold logic.

Other changes need to go with this: the RunService, RewardsTestSupport, RewardResultDialog and ShadowDialog imports in the test. I also need to make sure RewardsTestSupport exposes registerVisitor, stock and waitFor in the shape this test uses.